Canceling a sent invoice from its details screen in the Invoices tab (via More) should work. Today the cancel screen has no way to get its dependencies from the invoices applet scope, so the flow can't be shown. Wire it up so merchants can cancel invoices.

InvoicesAppletScopeComponent already extends the ParentComponent interfaces of the screens it hosts, such as CancelInvoiceWorkflowRunner, InvoiceActionBottomDialog and IssueRefundScope. CancelInvoiceScreen is missing from that list, so a CancelInvoiceScreen pushed under this scope probably cannot inject its coordinator. Its Runner also has no binding. I am following the existing pattern instead of adding a separate scope. The component extends CancelInvoiceScreen.ParentComponent. InvoicesAppletScopeModule gains an @Binds that maps CancelInvoiceScreen.Runner to InvoicesAppletScopeRunner, just as it does for InvoiceTimelineScreen.Runner.

For this to compile, InvoicesAppletScopeRunner has to implement CancelInvoiceScreen.Runner. The module comment about the interfaces that resolve to that runner should go from five to six. Whether they share one instance still depends on how the runner is scoped. A Robolectric test should drive a sent UNPAID invoice from the Invoices tab, through More, to Cancel. It should check that the cancel request reaches the fake server and that the details then show the cancellation.